The in-app web screen still uses the old import locations and an untyped binding. WebActivity extends a non-generic WebBindingActivity, and its inflateBinding returns a plain ViewBinding. Callers get no typed access to the weblink views, and the file refers to packages that have moved. The screen should compile against the current app packages and expose its layout binding with its real type, as the other migrated screens do.

Today WebActivity extends a non-generic WebBindingActivity, and inflateBinding(inflater) is declared to return ViewBinding. It inflates R.layout.activity_weblink by hand, looks up each required child by id, and tracks the missing one in missingId. The imports still point at extensions.startActivityNewTask, handlers.IndexedClickListener and listeners.ClickHandler. Other screens are moving to typed bases: PelnoLorActivity now uses InjectableActivity<ListScreenBinding> and returns ListScreenBinding. I want the web screen to match, so I parameterize the base as WebBindingActivity<ActivityWeblinkBinding> and narrow the return type of inflateBinding to ActivityWeblinkBinding. The body already builds that concrete binding, with a LinearLayout root and the host text, loading bar, lock, punch-out, back/forward buttons and WebView, so only the signature changes.

For the imports, the helpers now live under app.extensions and app.ui. The old click listener maps to app.web.WebBackClickListener. I alias it as IndexedClickListener rather than renaming its uses, so the class body stays as it is. WebBindingActivity itself probably needs its generic parameter added, and that still needs a look. A test should check that inflateBinding returns an ActivityWeblinkBinding whose fields resolve. It should also check that a missing child id still throws and names that id.